The image-or-animation view imports Glide and Lottie classes from com.zenvitec.glide and com.zenvitec.lottie packages. These do not match the real libraries, so the view cannot resolve Glide, its request listener types or LottieAnimationView. It should compile against the actual Glide and Lottie packages, as the other modules do.

This view shows either an image or a looping Lottie animation in the same area. For that it uses Glide, DataSource, GlideException, RequestListener and Target, plus LottieAnimationView and LottieDrawable. All of them are imported under a com.zenvitec prefix. That prefix belongs to the app's own code, not to the published libraries. The real classes live under com.bumptech.glide and com.airbnb.lottie, so these imports probably do not resolve against the declared dependencies. A generated binding elsewhere has the same wrong Lottie import, which suggests the wrong prefix was applied across the project by one bulk rename.

I'll point each import at the real package and leave the class names and the body untouched, since the API the view calls is the library's own. Other packages that really are the app's own, such as buzzresource and the feed R, must keep the company prefix. I still need to search the rest of the project for other com.zenvitec.glide or com.zenvitec.lottie references. A clean build of the affected modules would confirm the fix, and a quick check that both the image path and the animation path still render would be good.